Once the Black Lung effect has drained an entity's air to 30 or below, the breathing "hit" fires whenever the breathing cooldown is still under 60, not when it has finished. The hit should wait until the cooldown has counted up to 60, so the effect paces as intended.

Each tick, the procedure adds 1 to the BREATHING_COOLDOWN attribute. Then, while air is above 30, it drains 5. Once air is at or below 30, the else-if branch runs the hit. That branch clears the breathetickdown flag and syncs it to the client. The guard is inverted: it passes while the cooldown is below 60. The hit therefore lands on every tick of the counting-up window, and once the counter reaches 60 it never lands again. The fix is to flip the comparison to greater-than-or-equal-to 60. I'll also add a line to the existing comment saying when a hit lands.

Edge cases: an entity without the attribute reads as 0. Such an entity currently gets hit every tick and will never be hit after the fix, which seems right. I still need to check that the hit branch, or code it calls, resets BREATHING_COOLDOWN. Without a reset, a counter at 60 or more would hit every tick. A test should pin down three things at air of 30 or less: no hit at cooldown 59, a hit at exactly 60, and the cooldown starting again from a low value after the hit.